The abstract method that subclasses such as RegistActivity override to supply a screen title is called setTitleText(), but it only returns a string. The name reads like a setter and misleads anyone writing or reading a subclass. It should carry a getter-style name instead, with behaviour unchanged.

In SetAUserActivity.onCreate, the title is set with setTitle(setTitleText()), after beforeInitView() runs and before the HTTP helper and the views are created. The abstract setTitleText() only returns a String. The "set" prefix suggests it mutates something, which is wrong. It also sits awkwardly next to setTitle(), which is the call that actually sets the title. I'll rename it to getTitleText() and keep the signature and call point the same, so behaviour does not change. I'll also update the hook comment that names it, so beforeInitView's contract still reads correctly.

SetAPwdActivity declares the same abstract method, and the rename has to match there too. So do its comment and every override: RegistActivity, ForgetPwdActivity, and probably other subclasses. I still need to search for them, because a missed override would fail to compile rather than misbehave. A compile, plus checking that the registration and forgot-password screens show the same titles as before, covers it.